The second-number list screen no longer fits the rest of the second-number module. Its child-fragment setup and LiveData observation go through unclear calls (j, C, s, i) where the standard fragment-transaction and observe methods belong. It also still uses the old detail bean, adapter and store, while other screens, such as the message detail screen's number chooser, now read the user's owned numbers from the new response model. The list screen should load, show, refresh and save owned numbers in the same model the other screens read, and the entrance card and list should work as they do today.

Today the fragment adds the buy-entrance card through getChildFragmentManager() followed by calls named j, C and s. It watches the view model through getNumberDetail() and a method named i, and it receives a SecondNumberDetailBean. It saves that bean through SecondNumberStore.saveDetail, gives its numbers to an OwnNumberAdapter with setNumbers or clear, and refreshes through SecondNumberManager.refresh. The single-letter names are unclear. They do not read as the androidx FragmentTransaction or LiveData API that the surrounding code clearly means to use, and the data types are the old ones the module is moving away from.

The main need is to use one model. The message detail screen now decides whether to show its second-number chooser from SecondNumberUtils.loadOwnNumbersResponse() and that response's ownNumbers list. If this fragment keeps saving a SecondNumberDetailBean through SecondNumberStore, the chooser reads from a store that this screen never writes, so a user who owns numbers could be sent to buy one instead. This fragment is the place where the fetched list gets stored, so it has to save an OwnNumbersResponse through SecondNumberUtils.saveOwnNumbersResponse.

So I am moving the whole flow at once. The view model exposes getDetail() as LiveData of OwnNumbersResponse, and I observe it with the normal observe(this, ...). The adapter becomes SecNumListAdapter, which takes its data with setDataList. Refresh calls SecondNumberManager.requestOwnNumbers. I could keep the old bean and convert it into the new response just before saving, but then there would be two shapes for the same data and the adapter would still need the old type. Switching the types at the source is simpler. For the entrance card I am writing beginTransaction, replace and commitAllowingStateLoss explicitly. I keep the existing try/catch around the commit, so a failure there is only logged and the rest of the list setup still runs.

The empty-data cases need care. A null response, a null ownNumbers list and an empty list must all leave the list blank. The new adapter has no clear method, so each of those branches calls setDataList(null), and notifyDataSetChanged still runs afterwards in every branch. The loading view is still hidden whether or not data came back. The save still happens before the null check, as it does now, so a null response is passed to saveOwnNumbersResponse just as a null bean goes to saveDetail today. I need to check that the utility handles null without throwing.

Other things still need a look. SecondNumberManager.requestOwnNumbers has to post into the same LiveData that SecondNumberViewModel.getDetail() returns, or this observer never fires. Any other callers of SecondNumberStore, OwnNumberAdapter or getNumberDetail() have to move too, or those old paths must stay until they are switched over. The rest of this fragment probably refers to these old names as well, so it needs the same update. I also need to confirm that SecNumListAdapter binds OwnNumberBean rows the same way the old adapter did.

A test should push a response with several numbers through the observed LiveData and check that the adapter holds exactly those entries and the list is visible. It should also push a null response, a response whose ownNumbers is null, and one whose list is empty, and check that each leaves the adapter empty without crashing. After a non-empty response arrives, loadOwnNumbersResponse should return a response whose ownNumbers matches, so the message screen's chooser opens instead of the buy flow. A pull-to-refresh should trigger requestOwnNumbers.